In the scene-modify-success branch of the message handler in BaseScenePresenter, the edited scene is held in a local called `obj`. That name is vague and sits next to `result.getObj()`, so the block is harder to read than it should be. Give the local a name that says what it holds. Behaviour must stay exactly the same.

In the MSG_SCENE_MODIFY_SUCC case, the handler shows a save-success toast. It casts `result.getObj()` to SmartSceneBean and stores it in a local named `obj`. It then reads `obj.conditions` to decide whether the scene is manual. A scene counts as manual when conditions is null or empty, or when there is a single condition whose entity type is 99. Based on that, it sends the tab switch. It then calls `editAuto` with `obj.getId()` and passes the bean to `backAndUpdateSceneList` with 3.

The name `obj` repeats the getter it comes from and says nothing about the value. I'll rename it to `modifiedScene` and update its three uses: the conditions read, the id passed to `editAuto`, and the argument to `backAndUpdateSceneList`. The name has to be unique inside the switch. Locals declared in one case stay in scope for later cases, so I need to check that no other case already declares `modifiedScene`. The change is a pure rename with no behaviour change. The existing tests for this path should pass unchanged, and the project should still compile.